FaceDetectCallback still refers to the old `PortraitItem` model from the bare `model` package. The portrait detail model now lives under the app's `com.garreza.portraitai` packages, and other classes are moving there too. The callback has to use the relocated model so the project compiles and the types match.

Today FaceDetectCallback imports `model.PortraitItem` and stores `fragment.selectedItem` in a local of that type. It then passes that local to `fragment.showResultAd` together with the source bitmap, the hairless bitmap and the hair mask bitmap. Other classes are moving to `com.garreza.portraitai.model`. For example, FragmentResultPortraitAi's constructor now takes an `ItemPortraitDetail` instead of a `PortraitItem`. If `selectedItem` and `showResultAd` on the fragment change the same way, which I still need to check, the old import will either fail to resolve or clash with the new type.

The fix is to change the import to `com.garreza.portraitai.model.ItemPortraitDetail` and retype the local `item`. The detection and segmentation logic, the bitmap construction and the two `drawFaceMask` calls stay as they are. I prefer retyping the local over dropping it and passing `fragment.selectedItem` inline, because that keeps the edit minimal and readable. I should check that no other reference to `PortraitItem` is left in this file. A compile plus one face-detection run that reaches `showResultAd` with the selected item is enough to confirm the change.